The Sina wallet test stops right after a card is bound. It checks nothing that happens next. Once a card is bound and the wallet holds a balance, a user should see that balance on the money manager screen. They should be able to open the transfer screen from the wallet entry, be blocked with the message "不能大于钱包余额" if they ask for more than the balance, and start a withdrawal for a valid amount. Afterwards the withdrawal should appear in the wallet record list. Add end-to-end coverage for this path so regressions in withdrawal and records get caught.

The existing test in SinaWalletTest walks through registration and card binding. It ends by waiting for BindSinaCardListActivity to show the card number "6216610100001234567". After that nothing is exercised. The wallet balance, the transfer screen (ToUserCardActivity) and the record screen (SinaRecordActivity) go untested even though they depend on the same fake backend state. I want to extend the same test, because the bound card and logged-in user it sets up are exactly the preconditions withdrawal needs.

I seed the balance directly in the fake store at 25, under a lock on api.store, keyed by the logged-in user's id. Driving a deposit flow would be slower and would test something else. Then I open MoneyManagerActivity and wait until payBankcardStatus is "1" and priceNumber reads "25". That confirms the screen picked up both the bound-card status and the balance. Clicking sinaQianbao should route to ToUserCardActivity, and there sinaYue should show 25. Entering 30 must trigger the toast "不能大于钱包余额". Entering 10 should start an activity whose "content" extra contains "withdraw 10 CNY". That is probably a web page for the payment redirect; I only assert on the substring so the rest of the payload can vary.

Some of this probably depends on code beyond the test. The fake store needs a per-user wallet with a mutable BigDecimal balance. The fake API has to answer the withdrawal with that content and record a detail entry. The activities need fields such as payBankcardStatus, sinaYue, sendmoney, touserButton, containerMore and contentView reachable from the test. I still need to check each of these.

For the records, clicking containerMore should go to SinaRecordActivity. The list has header and footer views, so I wait until the adapter count exceeds headers plus footers. Then I read the item just after the headers as a SinaAccountModel.OBJECTBean.DetailListBean and assert that its amount is "10". That ties the record list back to the withdrawal just made.